Code that holds only the feature-config interface can ask whether a boolean flag is on, but it cannot read string settings. Consumers such as the image-tab screen need both, through one consistent interface, without depending on the concrete gateway class.

DataGatewayServiceImpl already has public getBooleanValue and getStringValue. Both fall back when configUpdater.f() returns no user id: false for booleans, SettingsResponse(D_2.x) for strings. Otherwise they read configStore. The interface it implements, probably grok.analytics.SettingsApi (aliased elsewhere as FeatureConfigRepository), exposes only isEnabled, which just forwards to getBooleanValue. So anything typed against the interface, such as ImagineTabViewModel's featureConfigRepository, cannot reach string settings. Adding a second forwarding wrapper would only keep two names for the same read, so I will have the interface declare getBooleanValue and getStringValue directly, mark both as overrides here, and drop isEnabled.

Every caller of isEnabled and every other implementation or fake of the interface still needs a look and a switch to the new names. The fallback behaviour has to stay exactly as it is. A test should go through the interface type and pin down two things. With no user id, it gets false and the default response without touching configStore. With a user id, it gets the store's values.